Importing molecular inversion probes fails when the probes file has a blank line, such as a trailing empty line at the end. Blank lines should be skipped like comment lines so that ordinary, editor-saved probe files load without error.

The probe reader in ImportMolecularInversionProbes skips lines whose first character is '#' by calling line.charAt(0). On an empty line that call throws, so a file ending in a blank line breaks the import. The fix is to treat blank lines like comments, skipping them but still counting them in lines so that reported line numbers stay correct. I use isBlank() rather than an empty-string check so that lines holding only whitespace are also skipped. While I'm in the reader, I also want to close the readers it opens: pbr after the first read, and buffer in finalize(), which is currently empty. An IOException from buffer.close() gets wrapped in a new finalize exception subclass.

For the test, I don't want to change the shared example file. Instead I copy example/framework-probes.txt to a temp file with an extra newline at the end. I pass that file through --probes-file and check that the existing GSG assertions still hold, which pins down that a trailing blank line is handled.